The settlement list's filter row is modelled by a class named FilterData5. The name says nothing about what it holds or where it is used. It should get a descriptive, settlement-specific name so readers of the adapter and diff callback understand it. Behaviour must stay the same.

Today the adapter's copy loop checks each list item by type. When it finds a FilterData5, it reads searchKeyword, needSearch and displayText and builds a new instance from them. ItemDiffCallback also checks for FilterData5 in two places: once to compare contents through equals, and once to decide whether two entries are the same kind of item. The class name is unclear, and it hides the fact that this row belongs to the settlement list. I am renaming the class itself to SettlementFilterData rather than adding a wrapper or alias, so there is one type and one name. The constructor, the view type passed to super (8), and equals over all three fields all keep their meaning.

Every reference has to move at the same time: the adapter's instanceof branch and casts, both branches in ItemDiffCallback, and probably any view holder or binding code. I still need to search the project for leftover references to the old name. A test should confirm that copying a list keeps the filter item equal to the original. It should also confirm that the diff callback still treats two filters that differ only in needSearch as changed.